Each call to observeLikedIds starts a flow that stays active and keeps collecting preferences for as long as the repository's scope lives, even after the UI stops watching that item. These collectors pile up as more items are observed. The liked state should only be tracked while something is actually observing it.

Right now observeLikedIds maps appPreferences.preferencesFlow to a boolean for the item's id. It then calls stateIn on coroutineScope with SharingStarted.Eagerly and false as the initial value. Eagerly starts collecting at once and never stops until coroutineScope is cancelled. Since every call builds a new shared flow, each list item or screen that asks for a liked state leaves behind a permanent collector. These keep reacting to every preferences change. That is a leak that grows with usage.

I'm switching to SharingStarted.WhileSubscribed() so upstream collection happens only while there are subscribers, and stops as soon as the last one leaves. I'm keeping the StateFlow return type and the false initial value so callers don't change. The trade-off is that a new subscriber may briefly see false, or the last cached value, until preferences emit again. The comment above the call gets updated to match. A test should check that preferences are collected only while there is a subscriber, and that the liked state still updates after like and unlike.